Every callback that handles a network result decides success by comparing against a bare 10000. The value is scattered across pages, popups, the activity and the play service. Success checks should use one named value so they read clearly and stay in sync if the code changes.

In this page, both getCurrentSchedule callbacks switch on the result code and treat `case 10000` as the success path, where they cast the data to Schedule and update the subtitle. The same literal shows up in the other listeners: BoardPopup, EditPopup, PasswordPopup, BoardPage, SchedulePage, Sponsor01Page, RadioActivity and PlayService. Nothing says what 10000 means, and a typo in any one copy would quietly send a success down the failure branch. NetworkUtil already owns the calls, so the success code belongs there as a constant, NetworkUtil.SUCCESS. Callers then reference that name.

For the two switch statements, the constant has to be a compile-time int so that `case NetworkUtil.SUCCESS` still compiles. Its value must stay 10000 so behaviour does not change. Each `==` check and the negated `!=` checks in BoardPage swap over the same way. Any test should confirm that a 10000 response still reaches the success branch in each listener, and that other codes do not.